The import block of AdamantChestTest lists every Minecraft, FML, JUnit and Telicraft class one by one. The other test classes are being moved to package-level imports, so this file would be the odd one out. Each new type a test uses also means another import line to keep current. The imports should follow the same package-level style as the sibling tests. The test's behaviour must not change and it must still compile.

At present AdamantChestTest imports each type it needs by name: Side, Block, Minecraft, GuiScreen, EntityItem, Container, ItemStack, NBTTagCompound, DamageSource, BeforeClass and Test. It also names the Telicraft classes: GuiAdamantChest, RenderingAdamantChest, TileEntityAdamantChestRenderer, EntityMinecartAdamantChest, TelicraftGuiHandler, ContainerAdamantChest and TileAdamantChest. The sibling tests (SharpenerTest, AdamantFurnaceTest, AlarmTest, PotionTest, MeteorBombTest) are moving to one on-demand import per package. I will give this file the same treatment, one wildcard import for each package it already draws from, and keep the static org.junit.Assert.* import as it is. This is a style change only; the test bodies stay untouched.

The risk with on-demand imports is name resolution. If two of the wildcard packages, for example net.minecraft.client.* and gallatix.telicraft.client.renderer.*, both hold a type with a simple name this test uses, the compiler reports an ambiguity. It only does so when that name is actually referenced. Types in gallatix.telicraft itself also take precedence over on-demand imports, so a same-package class with a clashing name would silently win. That still needs a look for the names used here. If a clash turns up, I keep a single-type import for that name, as AlarmTest does for ItemRenderType. The check is simply that the test compiles and its existing assertions pass unchanged.